The multi-venue home view model no longer builds. The application class now exposes the current venue id and the defaults module config as properties instead of getter methods, and the location repository's singleton is now reached through a getter rather than an `instance` property. This view model still uses the old forms, so the module fails to compile. It needs to work with the current APIs while keeping its behaviour exactly as it is: distance sorting, the once-per-venue "you are near a venue" prompt, and the config-driven ordering and home-park handling.

The view model sorts the non-image CTA cards by distance from `LocationRepository.instance.lastLong` and `lastLat`. It then checks whether the closest of those cards has a radius and whether the user is inside it. If so, and the prompt has not yet fired for `BaseApplication.instance.getCurrentVenueId()`, it records that and sets `_onUserDetectedInVenueLiveData` to true. Finally it reads `getDefaultsModuleConfig()` to choose between posting the ordered list or the original one, and to decide whether to build the home-park state list. All of these reads now go through accessors that have changed shape. The call sites need to follow the new surface, and nothing in the logic should move.

I'm doing a straight mechanical swap: `currentVenueId` and `defaultsModuleConfig` as properties, and `LocationRepository.getInstance()` for the location values. I'm not adding a cached local for the repository or restructuring the prompt check, because this is an API migration and keeping the lines one-to-one makes it easy to review. The same migration is going through other callers, such as the plugin manager, the recycler adapter and the navigation activity, so this file should match their style.

One edge case is nullability. Some other callers now add `.orEmpty()` to `currentVenueId`, which suggests the property may be typed nullable. Here it is passed straight into `MultiVenueDataRepository.getHasVenuePromptDisplayed` and `setHasVenuePromptDisplayed`. I still need to check that those accept the resulting type. If they don't, I have to decide whether a null id should map to an empty key, and that choice would change which key the prompt flag is stored under. A test should pin the behaviour. The prompt should fire exactly once per venue id when the user is within the closest card's radius. The list should follow `sortVenueListByDistance`. The home-park branch should run only when `isHomeparkRequired` is set.